A coupon the user holds, such as 护理满减券, is offered when paying for a booking but not when buying a product in the shop. Shop checkout should offer the same held coupons and show the discounted price, so buyers get the same saving.

The booking pay screen already lists the held coupon and applies it: from the pay screen opened by openPayScreen, 护理满减券 takes 20 off the booking. The shop path runs from ProductDetailWebActivity with a cardid, through btn_buy, to a pay screen. That screen probably has its own coupon lookup, or none, so the same coupon never appears there. I would rather have the shop pay screen use the booking's coupon source than write a second rule, so the two cannot drift. I still need to check how the shop screen gets its coupons, and whether the coupon's type limits it to bookings.

Other seeded fixtures move too, since tests for likes, growth-record counts and service lists now expect new values. A new test should start a product detail for p1, wait for ¥299, press buy, and on the next activity expect both 护理满减券 and ¥279.0, which is 20 off the same way it is in booking payment.